The connection to the device auth service in HiChainDeviceAuthManager can get stuck or wait for no reason. If connecting throws, or the wait times out, the manager stays marked as "connecting", so later callers never retry and block until their own timeout. When several threads wait at once, only one is woken on connect, and the rest time out. Init also waits for a connect signal that may already have fired. The wanted outcome: the connection state is reliable, every waiter is released on connect, and init does not fail falsely.

Today the connect path sets sConnectState to CONNECTING and then calls connectDeviceAuthService. If that call throws a RuntimeException, the state stays CONNECTING. If CONNECT_CONDITION.await returns false, the state also stays CONNECTING. Either way no later caller will see DISCONNECTED, so none starts a new connect, and each one just sits in await until CONNECT_TIMEOUT. To fix it, I reset the state to DISCONNECTED when the call throws and rethrow. On timeout I reset it only if it is still CONNECTING, because a connect callback that lands late may already have set CONNECTED and I must not overwrite that. The InterruptedException handler currently swallows the interrupt, so I restore the interrupt flag there.

onServiceConnected calls signal, which wakes a single waiter. Several threads can wait on the same condition: the connect path plus init, or more than one caller. Any waiter not woken stays blocked until it times out, even though the service is up. Using signalAll releases all of them.

init awaits the condition without checking state. If onServiceConnected has already run before init takes the lock, the signal is gone and init times out and returns false. So I await only when sConnectState is not yet CONNECTED. A check inside a loop would also handle spurious wakeups, but a guard matches the current structure.

Tests should cover: a connect that throws and then a retry that does connect; a timeout that leaves the state DISCONNECTED; two waiters both released by one callback; and init returning true when the connection was already made.